The network protocol version used in the version handshake is hard-coded as the literal 3 in three places: the number the packet sends, the check the client makes against the server's value, and the version string shown on disconnect. A comment warns that these must match or every client disconnects. Bumping the protocol therefore means hunting down literals by hand, and missing one breaks every connection. The protocol number should be defined once, with the mod's other build-time version information, and everything should read from there.

Right now the no-arg constructor of PacketVersionCheck passes the literal 3 as remoteProtocolVersion. The client-side handler compares the incoming value against another literal 3 before adopting the server's manualNotchMultiplier and sync flags. The mismatch message builds the local version as MOD_VERSION plus the hard-coded " (3)". The comment in the constructor says the literals must agree. Nothing enforces that, so a partial bump would make the equality fail for every client, and the handler would go on to the disconnect path.

I'll put the protocol number in BuildConfig as MOD_PROTOCOL_VERSION, next to MOD_VERSION, and reference it in all three places. A shared constant inside this class alone would also work. But the protocol number is release metadata, like the mod version. Keeping it in build configuration means a release bumps both in one spot, and other code can read it without depending on this packet class. With a single source, the warning comment is no longer needed.

BuildConfig is probably generated from the build script, so the build configuration also needs a look. It has to emit an int field, and its value must stay 3 so clients and servers on the current release still match. The clamping of the multiplier to 1..10 and the flag decoding stay as they are. A test should check that a packet from the default constructor carries BuildConfig.MOD_PROTOCOL_VERSION, and that a matching number applies the server config. It should also check that a differing number yields a disconnect text with both the local and remote protocol numbers in parentheses.